Two things go wrong on the latest-news screen. When the saved newspapers cannot be read, the screen should show its error layout with the progress spinner hidden, and tapping the error to retry should always finish loading again rather than leaving the spinner up. Separately, when the list recycles a row that last showed an article with no newspaper name or logo, and then reuses it for an article that has both, the name and logo stay hidden. Users see wrong or missing information, and a retry that never finishes. Both cases should behave correctly and be covered by tests.

There are two failure paths to cover. In the first, the newspapers cannot be read, so the latest-news fragment has to leave its progress bar, progress_bar_news, and show error_layout_news. Tapping that error layout starts another load, and that load has to end too. The spinner must not be left visible. The second is in ArticleViewHolder. Its bind method takes the article, the position, the Source and two flags. When the article has an empty source name and the Source has no title or image asset, it probably hides article_source_title and article_source_image. Nothing in the next bind appears to make them visible again, so a recycled row keeps both views hidden even when the new article has a newspaper.

For the first test I need the newspaper read to fail without touching the repository. I can install an RxJavaPlugins onSingleAssembly hook that swaps any SingleCreate for Single.error with an IOException. I prefer this to a broken database or a mocked repository because it makes the failure come through the same Rx path the screen really uses. It also leaves the HTTP mock server alone. The hook is global, so I clear it in a finally block right after openLatest. Otherwise it would leak into later tests. The test checks that the error is visible and the progress bar is gone. Then it taps the error, idles, and checks the same state again. I still need to look at why the retry ends in the error state once the hook is cleared. Probably the retry reuses the failed result or fails again some other way. Whatever the reason, the spinner must be hidden again afterwards.

For the row test I inflate row_article_adapter through the activity and build an ArticleViewHolder with a no-op click callback. I bind it first to an article with an empty source and an empty Source. Then I rebind it to an "Atom Times" article whose Source has that title and the ic_generic_bookmark image asset. After the second bind, both the title view and the image view must be VISIBLE. The fix belongs in bind, which has to set visibility explicitly on both branches.

Other tests are changing at the same time: a delete that happens mid-drag in the newspaper manager, and dates with a numeric zone offset. They are separate fixes. This test file only needs the new imports for Rx, IOException, LayoutInflater and the model and holder classes.